The access screen and the code paths that read per-app access decisions go through a generically named filter type obtained via a factory. That hides what the object is for. The access registry should be reached under a clear, descriptive name consistently across the activity, service and binder, with unchanged behaviour.

Today AccesActivity gets its access object through ItemFilter.factory.get(this). It then checks getCallingPackage(). If the package is null, is our own package, or access.identifiers(packageName) is empty, it finishes with StatutAcces.INCONNU. The name ItemFilter says nothing about holding app grants. The service and binder already treat this object as a per-app access store: forUid, findById, register. So I'm renaming it to AccessRegistry, reached through getInstance(this). That matches how ModelManager is being moved to getInstance elsewhere, so I'm not keeping the factory field.

In this activity only the import and the lookup line change. The null, self-package and empty-identifiers checks stay exactly as they are. Other files move with it: the service's acces field type and the binder's locals, plus the related renames there (RateLimiter, CommunityRelay, accountCache). A test should confirm that an unknown caller still finishes with INCONNU, and that getInstance returns the same registry the service uses.